The response wrapper used by the events repository is becoming generic, and the code that loads conversion conditions no longer builds against it. Conditions still need to load from a successful response, and a failed fetch still needs to be logged, so that conversion events keep firing.

Right now the conditions loader in ConversionEventsManager collects from eventsRepository.getConditions(). When it sees a bare ApiResponse.Success it passes it.data straight into Gson().fromJson as a ConversionConditionResponse, assigns list.data to conditions, and runs the check. When it sees a bare ApiResponse.Error it logs "Failed to fetch conditions". Once ApiResponse takes a type parameter, the raw is-checks need type arguments. Also, data probably comes out typed as something Gson's fromJson overloads won't accept directly.

I'll use star projections, ApiResponse.Success<*> and ApiResponse.Error<*>, and cast data to Gson's JsonObject before parsing. I'm choosing this over threading a concrete type through the repository, which other code probably still needs to settle. The weak point is the hard cast: a non-object payload would throw inside the IO coroutine, so I need to check what the repository actually emits. A test should pin that an object payload fills conditions and that an error only logs.